Orders placed by a shop account are discounted with coupons that belong to a different account. When the shop (福临超市, or 惠民小卖部 on the DTC path) settles its cart, 10 + 5 comes off, from coupons 9101 and 9102, which are account 01's. The total drops from ¥206.00 to ¥191.00 (¥154.00 to ¥139.00 on DTC), and the discounted figure carries through to the order detail. Coupons should apply only to the account that owns them. A shop with none should see no deduction, submit no coupon, and have the coupon picker show nothing usable or unusable.

The new-DSD submit test currently records the wrong behaviour as correct. After the shop's cart of 3 × 52 + 1 × 50 settles, it expects "-¥15.00" in tv_money_coupon_use_sts and ¥191.00 in tv_heji_amount. Once 9101 is chosen, it expects ¥196.00. The order detail is expected to show ¥196.00. The DTC test does the same, expecting ¥139.00 against a ¥154.00 line total. In both, the coupons the server picks, and the coupon the screen can select, are 9101 and 9102, which belong to account 01, not to the logged-in shop (customer C200004 in the new-DSD case). The credit query in the same test already checks that it is scoped to the shop, since it must not show 01's 34500.00. Coupons should follow the same rule.

The cause is probably that settle, coupon listing and submit look up coupons without filtering by the current user. That part still needs a look in the files that change alongside. I want to fix the lookup itself so an account only ever sees and spends its own coupons. Hiding the discount on the screen would still leave a wrong userCouponId going to orderSubmit. Clearing coupons in the client is also wrong, because a shop that does own coupons must still get them.

The awkward case is a coupon id that is pushed in anyway. The screen can receive SelectCouponColaEvent("9101", "COLA") even though the shop does not own 9101. I want settle to be called with it, so orderSettle's userCouponId is still ["9101"], but it must not be honoured: the total stays ¥206.00. The submitted order must then carry userCouponId "[]" rather than echoing the foreign id. The detail must show ¥206.00 and must no longer contain ¥196.00. On the DTC path, with 货到付款 (payType 1), the submit likewise carries "[]", and 我的订单 shows ¥154.00 and not ¥139.00. An empty coupon-use field should render as an empty string, not as "-¥0.00".

The fill-order screen is affected as well. An account with no cola vouchers, such as 13800000008 settling the suggested cart from OrderSuggestShopcartActivity, should show "暂无可用" on the voucher status line. Tapping it should open the picker with zero usable and zero unusable. That means the use and un_use counts passed along must be computed from the account's own coupons, so that 01's coupons do not count as "unusable".

The tests should pin down several things. Settle must take nothing off for a coupon-less shop, and tv_heji_amount must equal tv_order_total_amt. A foreign coupon id sent as if chosen must be passed to settle but change nothing. orderSubmit's userCouponId must be exactly "[]". The stored order's detail must show the undiscounted total and must not show the old discounted one. The comments should say why there is no deduction: 9101 and 9102 are 01's. I also want to check whether any test for account 01 itself relies on these coupons still applying to it, and keep that behaviour intact.